The JSON parser classes for SDK telemetry messages have hard-to-read parameter names. In the init-message parser, the message argument is called `sDKInitMsg`, a clumsy mechanical spelling of its type. In the block-event parser, the stack record argument is called `collectPotentialBlockTimeSlot`, which describes something else entirely. Anyone reading or reviewing these converters has to stop and work out what each argument really is. Please give these parameters short names that say what they hold, so the read and write paths scan easily. Serialization and deserialization behaviour must stay exactly the same.

The init-message parser has two private static helpers. `readFields` fills a `SDKInitMsg` from a `JSONObject`: it returns early on null, reads the long, int and string fields with the `opt*` getters, and resets `errorReason` to an empty string when it equals `JSONObject.NULL`. `writeFields` does the reverse. It creates a `JSONObject` if none is passed in. It always writes `initStatus`. It writes `errorReason` only when it is non-null and non-empty. It writes the remaining numeric fields only when they are non-zero. Every field access goes through the parameter `sDKInitMsg`. That name repeats the type's capitalisation and makes each line harder to scan than it needs to be.

The need is readability, not a defect in behaviour. Both helpers touch the message object on nearly every line, so the parameter name is the most repeated token in the file. I am renaming it to `initMsg`. That is short, matches the type's meaning, and still reads naturally next to field names such as `initStatus` and `initCount`. The block-event parser has the same problem in a worse form. There the `BlockEvent.StackRecord` argument to `fillFromJson` and `toJsonObject` is named `collectPotentialBlockTimeSlot`, which says nothing about a stack record. I am renaming it to `stackRecord` in the same sweep, so the converters follow one convention.

I considered going further: renaming `jSONObject` as well, or reworking the helpers into instance methods. The block-event parser already uses `json` for its object parameter, so there is some pull toward aligning the names. But I would rather keep this pass limited to the message and record arguments, which carry the meaning, and avoid widening the change into a style overhaul. A narrower rename keeps review easy. It also makes it obvious that no logic has moved.

The edge cases are mostly about making sure nothing else changes. Both methods are static and take the object as a parameter. Within their bodies I need to confirm that no local variable or field is already called `initMsg` or `stackRecord`, which would cause shadowing or a compile clash. The null guards, the `optInt` default built from `new Integer(...)`, the zero checks and the empty-string check on `errorReason` all stay character-for-character the same apart from the receiver name. The comparison of `errorReason` against `JSONObject.NULL` looks questionable, since `optString` returns a string. It deserves its own look, but folding a behaviour change into a rename would muddy the review, so I keep the logic identical here.

Beyond these two parsers, other converters in the project probably use the same mechanical naming. They should get the same treatment, so the whole family of `JsonConverter` implementations reads consistently. Because these are private static methods, the rename should not affect any caller outside each class. Still, I will check that nothing reaches these methods reflectively or by name before assuming that.

A test should pin down that the round trip is unchanged. Populate a `SDKInitMsg` with non-zero values and a non-empty `errorReason`, write it, and read it back into a fresh instance. Then do the same with zero values and an empty reason, to confirm the optional keys are still omitted and `initStatus` is still always present. An equivalent round trip for `BlockEvent.StackRecord` covers the other parser. It should include the `isMainThread` false case, which is only written when true.